The track and speed-limit rows in the events list do not build. The track row still refers to track UI helpers under names the tracks UI package no longer provides, for its headline and its icon. The speed-limit group row hands its click callback to the group action in a form that action no longer accepts. The events list should compile again, with each track row still showing its title, icon and delete button, and group rows still reacting to clicks as before.

Right now the track row in EventsListItems builds its headline with TrackHeadlineLambda(0, track) and passes TrackComposables.itemIcon as the fourth argument to F1_2.a. Neither name resolves against the tracks UI package any more. The track row probably needs TrackDialogContent with kind 0 for the headline and TrackListScreen.tracksListLambda for that slot. SupportingLambda, which this same call uses for the trailing delete button, already builds TrackDialogContent(1, track) for the delete content, so the headline and the button draw from the same class and differ only in kind. I'll keep the remember keys, the clickable modifier and the F1_2.a flag arguments exactly as they are.

The group row is a type problem. GroupActionLambda now takes an l7.d_2 callback, and function12 is held as a plainer function type. SupportingLambda and EventsListScreenKt's NavigateLambda calls use a cast at the call site for the same reason. I'll cast in the same way instead of changing the field's declared type, which would spread into the Function4 signature.

I'll still check three things. TrackDialogContent with kind 0 should really give the headline and not some other piece of the dialog. tracksListLambda needs to be a d0.c_2-style composable that fits the slot the old icon filled. The cast is only safe if the runtime value is always an l7.d_2, so I'll look at where function12 is set. A test should pin down that a track row renders the track's headline and a delete button, and that clicking a speed-limit group row still sends its action.